Our data binding classes compare against bare integers where they mean the view-model variable id (5) and the whole-field change id (0). If the generated id table is renumbered, for example after adding a binding variable, these checks silently stop matching. The view model may then be rejected or observable changes may not trigger a rebind. The checks should follow the project's real ids.

In HrvMonthBindingImpl, setVariable accepts the view model only when variableId equals the literal 5 and returns false for anything else. onChangeViewModelIsFull and onChangeViewModelEntity set dirty bits 0x1 and 0x2 only when fieldId is literally 0. The comments state the same assumptions. Those numbers only mean something because the generated BR class currently assigns them. If another variable is added to any layout and BR.viewModel shifts, setVariable quietly stops taking the view model. The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. I'm choosing that over keeping a local constant equal to 5, because a local copy would drift just like the literal.

The same literals appear in the sleep, health, menu, 4G, weight, biozen and bluetooth bindings. Those get the same treatment so no class is left matching a stale id. The comments that still say "5" and "0" should probably be reworded too. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that a whole-field change on isFull or entity marks the binding dirty.